The sample script in SqlScript2JavaFieldTest puts its `{field_end}` marker after the last `comment on column` statement. That does not match how the converter expects a script to be marked up. The marker should close the `create table` statement, with the comments following it, so the test reflects real input and exercises the comment lookup.

The test's input string has a create table for T_USER, then the table and column comments, and only then the `{field_end}` marker. The other files I am changing probably treat `{field_end}` as the end of the field-definition block, so that comments are read from the text that follows. If the marker comes after the comments, the comments sit inside the field block. They would then either be parsed as fields or never be matched to columns.

I'll move the marker to just after the closing `);` of the create table. The four comment statements stay unchanged after it. That is simpler than teaching the parser to accept both orders. A test should check that user_id gets '主键', the quoted "user_name" gets '姓名', and create_user_id gets '创建人id'. Columns with no comment, such as creator, should still be produced with no comment.